The dialog fragments and their click listeners each depend on a different in-house base dialog class, with its own method signatures such as a two-argument onCreateView and dismissDialog(false, false). I want every dialog to use the standard AndroidX DialogFragment, so behaviour and lifecycle callbacks are consistent.

In OtpFormClickListener, the cancel branch (the default case) takes this.fragment typed as ModalDialogFragment, null-checks it, logs "点击取消按钮" and calls dismiss(). Other listeners do the same against BaseDialogFragment types from assorted packages. The owning dialogs are moving to androidx.fragment.app.DialogFragment. So the local variable and import here should be retyped to the AndroidX class, so the listener doesn't name a type the fragment no longer extends. The only call on it is dismiss(), and DialogFragment provides that, so the behaviour stays the same.

The declared type of the fragment field is outside this hunk and probably needs the same change. Whatever fragment it points at has to extend DialogFragment. Elsewhere, the dialog subclasses need the framework onCreateView and onCreateDialog signatures with the Bundle parameter, or their overrides won't hook in. A quick test should confirm that Cancel still just dismisses the OTP form without saving the typed input.